ViewCallback no longer lines up with the shared types and field names around it. The sensor branch still casts to the old holder types, and the palette lookup reads a field the activity now calls `pal`. It should compile again against the current names without any change in behaviour.

In kind 0, ViewCallback casts the target to FloatHolder and the handle to BooleanHolder, then reads the light level from `event.values[0]`. In the later branch it reads `activityS.palette` and throws a not-initialized error with the label "pal" when that is null. The surrounding code has moved to other names. StepSensorListener now uses `Flag` and is a Transformer, and ReportViewPopulator and MainAction read the activity's palette as `pal`. Since the not-initialized label already says "pal", the field name now matches it.

The fix is a plain rename. I cast to FloatValue and Flag and read `.pal`, and the null check and thrown label stay as they are. I leave SettingsActivity alone, because its field goes the other way, to `palette`. Other users of FloatHolder and BooleanHolder probably need the same update. A test should confirm that the lux handling and the "pal" null error behave as before.